The gallery screens carry redundant casts: `(int)` on `getAdapterPosition()` results, on an int divided by an int when working out the column count, and `(View)` on the result of a layout inflate. They add noise and linter warnings without changing behaviour. They should be removed so the code reads cleanly and behaves exactly as before.

In the view holder's click handler and in `onCreateContextMenu`, the position is taken as `(int) getAdapterPosition()`. That method already returns an int, so the cast does nothing. The same holds for `columnCount = (int) (display.getWidth()/thumbnailSize)`: if `thumbnailSize` is an int, as its assignment from `Math.min` of two int divisions suggests, that quotient is already an integer division. Dropping the casts keeps the truncation and the -1 NO_POSITION pass-through that the comment describes. The following check still casts to double on purpose so it can detect a remainder and bump the column count. That cast stays, because removing it would break the rounding-up logic.

The sibling gallery activities have the same pattern. One has the identical columnCount cast, and two cast `LayoutInflater.inflate` to `View` even though it already returns `View`. I'm cleaning those up together. No test should see any difference. At most, compiling confirms the types still line up and the column counts match the worked examples in the comments.